The injectors cast the event bus from tokenProvider to several different bus types. This file uses AppEventBus; other injectors use EventDispatcher, app.bus.AppEventBus, or r6.d_2. These cannot all match the one object the provider returns, so some injections fail with ClassCastException. The injectors should agree on one standard event bus type.

Right now ActivityComponent10 sets instance.eventBus by casting appComponent.tokenProvider.get() to app.net.AppEventBus. Other injectors read the same provider but cast the result to EventDispatcher, app.bus.AppEventBus, or r6.d_2. One provider yields one kind of object, so any cast that does not match throws ClassCastException during injection. The real object should be greenrobot's EventBus, so I'm switching this file's import to org.greenrobot.eventbus.EventBus and casting to that. I'm also updating the comment so it names the type the cast now checks.

I'm not going to define a wrapper type or drop the cast. The field has a declared type, and the other injectors already use an explicit cast. The target classes' eventBus fields also need to be declared as EventBus, which I still need to check. So does the tokenProvider binding. A test should inject an activity through this component and assert the field holds the same EventBus instance the provider returns, with no exception.